In the list presenter, the value passed to `loadPelreTor` is named `bid`. That reads like a book id, but what callers pass is a gender selector, and it decides both the request and the cache slot. The misleading name and the matching cache-key comment make the cached-list logic easy to misread. The code should say what the value really is, and behaviour should stay exactly the same.

Today `loadPelreTor(int bid)` reads a cached `PelreTor` from `CacheManager` under "CACHE_MAINLIST" plus the integer and shows it right away if present. It then calls `getPelreTor(bid, LanguageUtils.language)` on the io scheduler, observes on the main thread, and in `onNext` writes the fresh result back under the same key. The comment explains the key with "bid 3 gives CACHE_MAINLIST3". The value is evidently a gender rather than a book id, so the name and the example mislead anyone trying to work out which list is cached where.

I'm renaming the parameter to `gender` in the signature, both key constructions and the API call, and updating the comment example to "gender 1 gives CACHE_MAINLIST1". I'm deliberately leaving the "CACHE_MAINLIST" prefix unchanged. A renamed prefix would orphan entries that users already have cached. Because the key is still prefix plus the same integer, existing caches keep working. The main thing to preserve is that the read key and the write key stay identical, and the rename keeps them so. The parameter name in `ApiService.getPelreTor` and at the call sites probably still says something book-like and is worth a look, though nothing outside this method needs to change for correctness. A test should check that for a given value, such as 1, the cache read, the cache write and the request all use that same value.